Several Robolectric tests each repeat the same five steps to reach a calendar list: start the landing screen, press Events, get the Calendar, find the list, and wait for its adapter. The duplication makes them noisy and easy to let drift apart. Each test should reach a loaded calendar tab in one step.

Today aTweetFromTheDetailsReachesTwitterAfterSigningIn starts the landing screen, clicks the "Events" button, takes the next Calendar activity, casts the view with id calendar_filter1 to a ListView, and waits until its adapter is non-null. Only then does it click row 3. DetailsTest, MapTest and CalendarTest repeat the same sequence. CalendarTest uses calendar_filter2 instead, so the tab id is the only part that varies. The shared base class FromStart already holds startLanding, clickButton, next and waitFor, so a static helper there that takes the list id and returns the loaded ListView fits with the other helpers.

Returning the ListView, and not the Calendar, is enough. None of these tests uses the calendar object after finding its list. The wait message stays "the events" for all of them. Each test should behave as it does now. The item clicks and the row indices do not change, so the existing assertions are the check that the helper loads the same list.